The Unity full-screen ad listener still calls the older helper API: load on the object from helper(), plus the UnityAdHelper and AdOutlet types for its fallback. The shared Unity ads layer has moved to a newer helper, player and adapter API. This listener should move to it too, so that every Unity ad path loads and shows ads in the same way and the project keeps compiling against the updated base class.

Right now showUnityAd calls helper().load(activity, config.getGameId(), unitId). The fallback path, guarded by the completed flag, builds a new UnityAdHelper for the placement, wraps it in an AdOutlet, sets the placement id and ad type, and passes the result to assist. The UnityAdsHandler base and its sibling handlers are moving to a getHelper() accessor with initOrShowAd. AdActivity already changes its show call to getHelper().initOrShowAd(activity, config.getGameId(), placementId). So this listener has to use the same entry point. Keeping the old call would leave it out of line with AdActivity.

In showUnityAd I'll switch to getHelper().initOrShowAd with the same three arguments. In the fallback I'll swap UnityAdHelper for UnityAdsPlayer and AdOutlet for SimpleAdAdapter. I'll keep building a fresh instance rather than reusing the loading helper, as the existing comment intends. I still need to confirm that SimpleAdAdapter's setPlacementId returns the adapter, so the chained setAdType keeps working. I also need to check that no other callers depend on the removed types. A test should check two things: showUnityAd reaches initOrShowAd with the game id and unit id, and the fallback calls assist exactly once even if it is triggered twice.